Several methods across the codebase assign a value to a local variable and then return that variable on the next line, or keep a redundant copy of a value. This adds noise without changing behaviour. Return the expression directly so the code is easier to read, with identical results.

In SmartAdapter.getDeclaredMethod, a local method starts as null and is overwritten inside the try. It is then returned immediately, so that variable adds nothing. The loop walks from the object's class up through superclasses, stopping before Object. Each NoSuchMethodException is deliberately swallowed so the loop can move on to the parent. When nothing matches, it falls through to return null. Returning clazz.getDeclaredMethod(...) straight from the try keeps that behaviour. On success the method returns at once. On the exception the catch still runs and the loop still advances. I leave the catch and its comment untouched, because they carry the real logic.

The same cleanup applies elsewhere. One case is the temporary char arrays in getOriginal and getReplacement. Another is a copy of amount used inside a click listener; amount is probably already effectively final there, which still needs a check. A test should confirm that a method declared on a superclass is still found, and that an unknown name still yields null.